The shared test helper for waiting on async work, `Looper2`, has an unclear name. Readers can't tell what it does or which looper it drives. It should get a name that says it pumps the main looper, and every test that waits on async results should use the new name.

Right now each screen and unit test waits for async work by calling `Looper2.until` with a `Callable<Boolean>`, and most then assert that it returned true. In this test that wait is for the order list to become non-empty after the pay button is clicked. The name `Looper2` says nothing about its role, and the "2" suffix is unclear. So I'm renaming the helper to `MainLooper`, which matches what it probably does: it keeps running the main looper until the condition holds. I'm renaming it rather than wrapping or aliasing it, so only one name stays around.

The class lives in `orange.com.orangesports` and is used from many tests. The helper's own file and every caller need updating together in the same change. That includes the other activity tests, the dialog tests, `BitmapCacheTest`, `ApiClientTest` and `ClickDebouncerTest`. Here that means changing the import and the single `until` call. The behaviour stays the same, so the existing assertions should keep passing. A successful compile of the test sources confirms nothing still refers to `Looper2`.